On the add-driver screen, if I tap confirm and then decline the confirmation dialog, the confirm button stays disabled, so I cannot submit without leaving the screen. A photo being taken can also be lost if the screen is recreated meanwhile. Both should just work.

In AddDriverFragment the confirm handler disables tvConfirm before asking for confirmation. It is re-enabled only inside the positive branch's completion callback. When the user declines, nothing restores it, so the button is stuck. The fix is to re-enable tvConfirm in the negative branch as well. I am leaving the disable-first design in place, because it still guards against double submission while the request runs.

Separately, photoPath is a plain field, probably the output path for the camera capture. If the process or activity is recreated while the camera app is in front, the field is null on return and the photo is lost. I'll persist it in onSaveInstanceState and restore it in onViewCreated before readArguments, when savedInstanceState is non-null. The test should tap confirm, decline, assert tv_confirm is enabled, then confirm and complete the add.